The timeline helpers are inconsistent. Some are called through a `TimelineUtils` object, some are extensions, and names like `getWindow`, `findWindow`, `toSourceId` and `getPeriodId` do not say what they look up or whether they can return null. Callers should use one set of clearly named Timeline extension helpers, so lookup-by-source-id and lookup-by-index are unambiguous.

In ActivePeriodProcessor the window for the current source comes from `TimelineUtils.getWindow(currentTimeline, sourceId)`. Other callers reach the same lookups through extensions called `getWindow(sourceId)`, `findWindow`, or `getWindow(index)`, and one of those is imported from a different package. With `getWindow` meaning both "by source id" and "by index", and nothing in the name showing nullability, call sites are hard to read. As the call-site names are being aligned, I'm making the signatures say what the lookup keys on and how a miss behaves.

Here the lookup goes through a `require` variant keyed on source id. This processor, by name, expects the window to exist, so a throwing lookup probably matches what `TimelineUtils.getWindow` did before. I still need to confirm that, since otherwise the comment about early returns leaving `currentPeriod` unchanged would stop being true. The other callers move to `findWindowBySourceId` (nullable), `getWindowOrNull(index)`, `getHlsManifestBySourceId`, `getSourceIdForPeriod` and `getSourceId`, and the Java caller goes through `TimelineUtilsKt`. Tests should pin that the require variant's behaviour on a missing source id matches what the old lookup did, and that the nullable variants return null.